Several tests in MainActivityTest open a row's context menu the same way. Each one clicks the manager area of a row and then fetches the most recent dialog. Writing out those two steps in every test adds noise and leaves room for the copies to drift apart if how the menu is opened ever changes. I want opening a row's menu to read as one step in each test, and I want the tests to keep checking exactly what they check today.

Right now rowMenuOpensEditDeleteCancel, editOpensTheFiveFieldDialogInPlaceOfTheMenu and deleteRemovesTheEntryAtItsIndexSavesAndReopensTheList each repeat the same pair of steps. They call row(activity, n), look up R.id.layout_manager, call performClick on it, and then call latestDialog() to get the menu. The only thing that differs between them is the position, 0 or 1. The class already has a row helper that builds the adapter view for a position. The natural fix is a small static helper next to it, menuOf(activity, position), that does the click and returns latestDialog(). The repeated lines then become a single call.

I'm keeping the helper thin on purpose. It shouldn't assert anything about the menu, so each test still checks the buttons it cares about itself. One thing to keep in mind is that latestDialog() returns whatever dialog was shown last. In the edit test that ordering matters, because after clicking button_one the test calls latestDialog() again to get the edit dialog. The helper must run before that second call, which is how the tests already work, so nothing about ordering changes. All the assertions stay as they are, including the saved JSON after a delete and the menu no longer showing. Separately, the PlayerActivityTest also drops an unused callbackHolder array. That is unrelated tidying.